Deeply recursive Logo procedures, such as a procedure that calls itself a few thousand times before stopping, should run to completion instead of overflowing the interpreter's stack. Endless recursion should not kill the interpreter. It should print a clear error line, and the interpreter should go on accepting commands.

Right now InterpreterThread is built with only a name, so it runs on the JVM's default thread stack. Each Logo procedure call probably takes several Java frames in the evaluator, so legitimate recursion like DOWN 5000 can exhaust that stack. The run loop catches LanguageException and Terminated, but a StackOverflowError is caught by neither, so the interpreter thread dies instead of reporting a problem.

I'll use the Thread constructor that takes a stack size and ask for 64 MB. That gives room for tens of thousands of nested calls. It is simpler than rewriting the evaluator to avoid Java recursion, and it is cheaper than counting depth myself. A hard depth limit would also be a guess at frames per call. True runaway recursion still overflows eventually, so I'll catch StackOverflowError next to LanguageException and print "Procedures call each other too deeply". Once the stack unwinds, the thread's remaining stack is free again. A test should run DOWN 5000 and expect BOTTOM. It should run a self-calling FOREVER and expect that message. Then PRINT 2 should still work.